When an expand animation starts before the surrounding layout has been laid out for the first time, the parent exists but still reports zero width. A wrapping list is then measured against no width, so the target height is wrong and the expansion looks broken. Expanding should size correctly even before the first layout pass.

In the ExpandCollapseAnimation constructor, for EXPAND, I measure the view to learn its target height. I pick the width from the parent when there is one and fall back to the display's widthPixels only when the parent is null. Before the first layout, though, the parent is attached but getWidth() returns 0. Measuring against a zero width makes a wrapping list lay out in no horizontal space, so the measured height is probably far off. The height spec already handles its own case: EXACTLY when layoutHeight is positive, otherwise AT_MOST the screen height.

My fix is to use the parent's width only when it is positive, and otherwise use the screen width. That is the same fallback already used for a missing parent, so I'm not adding a new path. I'll update the comment to say the screen width stands in before the first layout. A test should expand a view whose parent has not been laid out yet and check that the measured width is the screen's, not zero. It should also confirm that a laid-out parent's real width is still used.